The album preview screen decides whether it runs in the global region through a generic device helper, while other places that make the same China-or-not decision use a different helper. Region checks should come from one place so every screen agrees on the answer.

Today `LocalAlbumDetail.isGlobalRegion()` returns the negation of `DeviceUtils2.isChinaRegion()`. That is its only tie to `DeviceUtils2` in this file, judging by the import. The same region question is also asked in `LogUploadService.onCreate`, which stops the service outside China. I want both to ask `CustCommUtil.isChinaRegion()`, the customization utility, so the region logic lives with the rest of the cust code and cannot drift between two helpers. I keep the negation exactly as it is; only the source of the answer moves. The method signature does not change.

I won't add a wrapper or keep `DeviceUtils2` around as a fallback. A fallback would bring back the two-source problem. After the swap, the `DeviceUtils2` import can go.

I still need to check whether the two helpers agree for every region value, including an unknown or unset region. A test should pin down that `isGlobalRegion()` returns false when `CustCommUtil` reports China and true otherwise.